The express-delivery screen in KuaiDiActivity is full of bare magic numbers. Every Toast passes a literal 0 as its duration, and the handler that takes messages from the express list adapter switches on literal 0 and 1 to tell "call the recipient" apart from "confirm delivery". Lint flags the Toast calls, and the switch silently depends on the adapter happening to use those exact values. I want the Toast durations and the adapter message codes written with their real names, so the code reads clearly and stays correct if the adapter's codes ever change. What the user sees should not change.

Right now the activity calls Toast.makeText with a literal 0 as the duration throughout: the validation messages before submitting a new parcel, the "没有更多数据了" end-of-list notice, the "快递还没送达" warning, and the results of the confirm-delivery and add requests. The duration parameter is an int annotated to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing 0 works only because LENGTH_SHORT is 0. Lint reports this, and a reader has to remember what 0 means.

The handler is the more fragile part. It gets messages from the express adapter, pulls an ExpressData out of the bundle, and switches on msg.what. Case 0 starts an ACTION_CALL intent to the recipient's phone. Case 1 checks getUsh_date and, if it is set, builds a request map to confirm delivery. Those numbers are only a contract with whatever the adapter puts in msg.what. If someone renumbers or reorders the adapter's codes, the wrong action fires, or nothing fires, and the compiler says nothing.

For the Toasts, I'll swap each 0 for Toast.LENGTH_SHORT. That is the same value, so behaviour is the same, and it states the intent. I considered LENGTH_LONG for some of the failure messages, but that would change what users see, and this task is about readability, not a UX change.

For the switch, the clean fix is to case on the adapter's own named constants, ExpressAdapter.CLICK_LX for the contact/call action and ExpressAdapter.CLICK_SD for the delivered action. I still need to open ExpressAdapter and confirm those constants exist, are public static final ints so they can be case labels, and hold 0 and 1 respectively. They must also be what the adapter actually assigns to msg.what when it sends. If the adapter still sends literals, I should point it at the same constants so both sides share one definition. The other option is to declare local constants in the activity. That keeps two copies of the contract in sync by hand, which is exactly the problem I'm trying to remove, so I'll keep the source of truth in the adapter that produces the messages.

Edge cases are few. The Toast change can't alter behaviour because the values are equal. In the switch, any msg.what other than the two codes still matches no case, same as today. The ExpressData extraction from the bundle before the switch stays as it is. I also need to watch for a duplicate-case compile error if both constants ever end up with the same value, though that would be a real bug worth surfacing. The multi-line Toast calls that break the duration argument onto the next line need the same replacement so none are missed. Searching the file for makeText afterward will confirm that.

For verification, a test on the handler should send a Message whose what is ExpressAdapter.CLICK_LX, with an ExpressData carrying a phone number, and assert that an ACTION_CALL intent with the matching tel: URI is started. Sending CLICK_SD with an empty ush_date should show the not-delivered Toast and start no request. Sending it with a date set should go down the confirm-delivery path. Lint should no longer report wrong-constant warnings on the Toast calls in this file.